When building the pair command option word, an unspecified fence level or error level (stored as -1) is still passed through the converters. Whatever bits come back get ORed in, so the command can carry a fence or error level the user never asked for. Also, when updating an existing pair in sync mode 2, a requested error level is applied even when the referenced pair is not in that mode. Unspecified values should add nothing, and an error level should apply only to a pair that really is in sync mode 2.

In the option builder, Tmp.Fence is always passed to convertFenceToOptionCmd0 and masked with 0x1c. In case 2 of the SyncMode switch, Tmp.ErrLvl goes through convertErrLvlToOptionCmd0 and is masked with 0x60. The masks keep the bits in their own fields, but they do not stop a -1 meaning "not given" from becoming a real value in that field. I will leave the converters alone, since they probably have other callers. Instead I will guard each of the two call sites so a -1 contributes zero. For the fence field that leaves whatever RJRCCMD_DEFAULT_OPTION holds in those bits, which I still need to check. Dfw and Cfw go through the same pattern and may need the same guard later. I will not change them unless they can also be -1.

In the update path further down, when Tmp.SyncMode is 2 and errLvl is not -1, errLvl is ORed into newopt. I will also require that RJHorcPairData.convertSyncModeFromSummary(Result.Ref) returns 2. Otherwise the else branch keeps p.Option & 0x60. Tests should check that Fence = -1 and ErrLvl = -1 leave bits 0x1c and 0x60 of the new option unchanged. They should also check that an existing pair not in sync mode 2 keeps its old error-level bits.